The dependency-resolution invokers use generic parameter names such as p1, p2 and t for their Resolver and ArgsBundle arguments, which makes the factory glue hard to read and review. In ContextAndServiceCombiner the resolver is called p1, next to a comment that refers to args. Give these parameters consistent, descriptive names across the invoker classes so readers can tell the resolver from the unused args bundle at a glance.

ContextAndServiceCombiner.invoke takes a Resolver named p1 and an ArgsBundle named args. When mode is 0, it resolves Context and RootViewConfigurationHolder. For any other mode it resolves Context and WidgetCollectionSerializer. In both cases it passes the two unwrapped values to action. Each resolveInstance call gets a fresh ArgsBundle, and the incoming args is never used. The name p1 says nothing about the value, and the same pattern, named p1/p2 or t/args, repeats in the sibling invokers such as PairInvoker, ServiceLookup and ProviderBinding. I'm renaming the first parameter to resolver everywhere, and the second to args where it is still p2. This keeps the classes uniform and matches the existing comments that talk about args.

This is a pure rename. The mode branches, the order of resolution, the fresh ArgsBundle per lookup and the unwrap calls all stay exactly as they are. Kotlin warns when an override renames a parameter away from the supertype's name, so I probably need to check how Function2's invoke names its parameters. Comments that mention p2 have to become args so they don't go stale. No callers should break unless something calls invoke with named arguments, which I should grep for. Existing tests on which types each mode resolves should pass unchanged, and no new behaviour needs pinning.